The login-info cache helper hand-rolls things the standard library already does. It reads the cache file with a manual byte loop and strips accounts with a reverse index loop. I want both written as short, plain equivalents that are easier to read and review, with identical behaviour. Remembered accounts must still load, save and be removed exactly as before, including when null entries are present.

Today `read` opens a `FileInputStream` and allocates a buffer of `file.length()` bytes. It loops on `read` until the buffer is full or the stream ends, then decodes the bytes it got as UTF-8 before handing them to Gson as an `ArrayList<LoginInfo>`. `removeAccount` walks the list backwards, drops null entries and entries whose `getU()` equals a non-null `account`, and reports whether anything was dropped. Both are correct but noisy. I'll replace the read with `Files.readAllBytes(file.toPath())` and the loop with `list.removeIf(...)` using the same predicate, since `removeIf` already returns whether any element went. The existing catch around the read stays. `readAllBytes` throws `IOException`, which that handler should still cover, but I need to confirm it is broad enough. The unused `FileInputStream` and `InputStream` imports go away.

The null-or-matching predicate must stay exactly the same. That way a null `account` still only purges null entries, and the missing-file early return is untouched. `Files` and `Collection.removeIf` both need newer Android API levels, so I still need to check the module's minSdk before relying on them. The same read idiom probably applies to the crash-log reader too. A test should cover a file with UTF-8 content round-tripping, and removal on a list holding nulls and duplicates, checking the boolean result.